The clear ("x") icon in the cleanable edit text has its extra size taken from a font-scaled resource. With large system font settings it grows more than intended. It should add a fixed, density-based margin to the text size. Clear-tap handling should also be ready before the field first sets its empty state.

Today the constructor creates mCleanIcon and mDummyIcon, calls setCleanIconVisible(false), installs the text watcher, and only then calls setupClearClickListener. If setCleanIconVisible, or the icon-click plumbing in IconClickableEditText, expects the listener to already be in place, the first visibility switch happens without it. I'll move setupClearClickListener to right after the icons are created, before the first setCleanIconVisible call. That way every visibility change, including the initial one, happens with the listener set up. The order of the other calls stays the same. Whether setCleanIconVisible actually reads the listener still needs a look, so this is probably a defensive ordering fix.

In setCleanIcon, iconSize is getTextSize() plus dimen_size_4sp. getTextSize already follows the user's font scale, so an sp margin scales on top of that. I'll switch to dimen_size_4dp so the margin stays fixed by density and only the text part scales. I need to confirm that dimen_size_4dp exists in ResourceIds.DimenIds. A test should check that iconSize equals text size plus the 4dp pixel value at a non-default font scale, and that tapping the clear icon empties the text.